Several screens call MoneyFormat by names it does not have. The NFS-e sending sheets use formatNumber and formatAmount, the subscription screens use fromDecimal, and the test charge uses parseCents. As a result, those screens do not build. Each name should give exactly what the existing helper with the same meaning gives, so that numbers and amounts look and parse the same everywhere. parseCents should read an amount field's digits as cents.

MoneyFormat already has the real logic. formatInteger formats a whole number with the class LOCALE, formatCurrency turns cents into a money string, toCents and fromCents convert between BigDecimal and cents, and parseDigits reads a typed field. The callers were written against other names. Renaming the helpers would break the code that already uses them, and there is a precedent in the class for an alias that takes a caller's name, such as the one for the POS code. So I add thin static wrappers that delegate: formatNumber to formatInteger, formatAmount to formatCurrency, and fromDecimal to toCents. That way there is still only one place that decides the formatting.

parseCents needs more care. The test charge wants the digits of an amount field read as cents, so "1234" means 12,34. Any non-digit characters, such as separators or a currency sign, are skipped, and a field with no digits gives 0. I still need to check whether parseDigits does exactly this, or whether it returns something different. For overflow, I would rather saturate at Long.MAX_VALUE before multiplying than let the value wrap. Whichever body I keep, the class must end up with a single parseCents(String), because two methods with that signature will not compile. Tests should pin down "1234" giving 1234, "R$ 12,34" giving 1234, "" giving 0, a long run of digits giving Long.MAX_VALUE, and each wrapper matching its target.